Cart listeners such as the donation update action still fetch the view model through the static CartFragment.getCartViewModel helper and start jobs in the old callback-object style. The cart fragment now exposes its view models directly, so the donation action should use that and keep its behaviour unchanged.

DonationUpdateAction writes the selected amount, or 0.0 when the donation is deselected, into the campaign model. It then reads the cart through CartFragment.getCartViewModel. If a cart and its id are loaded, it launches AddDonationJob in the view model scope, passing the job itself as the block plus a trailing null. Related listeners like the gifting, rewards and fulfillment actions are moving to fragment.cartViewModel. Gifting is also moving from a coroutine object to a suspend function, so I'll bring this action in line. I'll read this.fragment.cartViewModel instead. Inside a launch lambda I'll build AddDonationJob without the trailing null and call run(). That probably means AddDonationJob's constructor and its run entry point need to match, so I'll need to check that.

The null-cart and null-id guards must stay as they are. Deselecting still stores 0.0 even when no cart is loaded. A test should pin down three things. The amount is always written. No job is launched when the cart or its id is missing. When both are loaded, exactly one donation job runs against the fragment's cart view model with the right cart id.